The heat furnace menu screen's source produces needless compiler and IDE warnings. An `@SuppressWarnings("unchecked")` on `updateMenuState` suppresses nothing, and each of the four side buttons' click handlers copies the screen's `x` and `y` into locals of the same name, shadowing the fields for no reason. This noise hides real warnings and makes the generated-style screen harder to read and maintain. I want the screen cleaned up so it compiles without these warnings. Button clicks must still send the same message with the same button index and coordinates, and still run the same local action.

Right now `updateMenuState` has `@SuppressWarnings("unchecked")` on it. In `init`, four `ImageButton`s are built at `leftPos - 38` with top offsets 15, 51, 87 and 123. Each press lambda declares `int x = this.x; int y = this.y;`. It then sends a `HeatFurnaceMenuButtonMessage` with indices 0 to 3 through `PacketDistributor.sendToServer` and calls `HeatFurnaceMenuButtonMessage.handleButtonAction` with the same arguments. The locals shadow the fields and add nothing, because the lambda captures `this` either way and `z` is already read straight from the field. The lambdas run only when a button is pressed, so the copies read the same field values the bare names would read at that point. Dropping them changes no values.

For the annotation, I'll check that nothing in `updateMenuState`'s body performs an unchecked cast. If nothing does, removing it is harmless and clears the "unnecessary suppression" warning. If some branch does cast a generic type, the warning will come back and I'd keep the annotation there, or narrow it. I'm treating it as redundant, but I'll rebuild to confirm that no unchecked warning appears.

I could keep the locals and just rename them, but that is more code for the same outcome, and `z` already shows the direct-field style. Removing the locals lets all three coordinates be treated alike. I'll apply the same edit to all four buttons so they stay symmetric. I should also make sure `x` and `y` really are fields of this screen and not of some superclass with different meaning. The locals were initialised from `this.x` and `this.y`, so unqualified `x` and `y` inside the lambda resolve to those same members. Nothing else in the file or elsewhere needs to change, since no signatures move.

There's little to test beyond compilation and behaviour parity. A check worth pinning down is that pressing each of the four buttons sends a message carrying its index 0, 1, 2 or 3 and the screen's current x, y and z. The same arguments should reach `handleButtonAction`. A clean compile with no unchecked warnings from `updateMenuState` confirms the annotation removal.